The colour class is named `Color2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is a red, green, blue, alpha colour, used consistently everywhere. Behaviour must stay the same.

The class in com.meldelix.scramble holds four floats, each from 0 to 1, with shared constants such as WHITE, BLACK, DEFAULT and WARNING. Its name, `Color2`, is unclear, and the "2" hints that there is another colour type when there is none. I am renaming it to `RgbaColor`, which matches its doc comment. I am not adding an alias or a thin subclass, because keeping two names would keep the confusion alive. The rename is mechanical. Constructors, `set`, and `equals` with its `instanceof` check all keep their logic.

Every user has to move with it: ModifierTarget's getColor and setColor, BaseEntity, Background, ColorModifier's constructors, the tile entities, and the shared constants here, SELECTED_LETTER_COLOR and DARK_COLOR. These stay single shared instances, so identity-based code still behaves as before. A compile of the whole project would confirm nothing still refers to the old name. A test should check that equals still matches equal components and still rejects other types.